In the approved leave tracker screen, typing a search before any leave data has loaded crashes the app. The same crash happens when a response arrives with no data or no tracker list. Searching then should just match nothing. Also, when a search finds matching rows after an earlier search showed the "no data" image, the image stays on screen over the results and should be hidden.

When searchText is non-empty, the search handler clears tempdataLeave and then walks this.dataLeave!!.data!!.leaveTracker!!. Until a response has been stored, dataLeave is null, so the first !! throws. The response handler has the same chain when it copies rows into tempdataLeave, so a payload with a null data or leaveTracker fails there too. I'll replace both chains with safe calls ending in orEmpty(). A missing list then means zero iterations: search leaves tempdataLeave empty and falls through to the existing no-results branch, and the response handler stores nothing. I prefer that to an early return, because it keeps the rest of each path running. details.applicant!! still asserts inside the loop, and I'm not changing it here.

In the size > 0 branch, recyclerView is made visible, but ivNoData is never hidden. So after a search with no matches, a later search that does match still shows the empty image. I'll set ivNoData to GONE there. Tests should cover searching before any load (no crash, empty state), a response with a null leaveTracker, and a no-match search followed by a matching one (image hidden, list visible).